The project list screen fetches pages through the UserApi object's getProjectListWithDefaults wrapper. That call style is being replaced by top-level API calls across the app. This screen should move too, with the same paging, ordering and first-page model behaviour.

Right now fetchData in ProjectListModel calls UserApi.getProjectListWithDefaults. It passes the model only when pageIndex is 1, the category id, and ++pageIndex as pageIndex. filterMode and sortMode go through only when they are 0 or 1; anything else, such as -1, is sent as null. The API surface is moving to top-level functions imported from app.api, and the enterprise and product list models are getting the same treatment. So I'll import getProjectList and call it on the nullable receiver (if (pageIndex == 1) this else null). This follows the pattern the sibling models use instead of keeping a wrapper object alive.

The parameter names change. pageIndex becomes page, filterMode maps to sortOrderByScore and sortMode maps to sortOrderByTime, as in EnterpriseListModel. Category id stays positional. I need to check that the new function treats a null receiver the way the old null first argument did, and that these mappings match what the server expects. A test should pin down that the first call sends page 2, that only the first request passes the model, and that out-of-range modes become null.